In the camera settings screen, starting the app update download and then pressing back on the progress dialog straight away does not cancel it: the download carries on and the install can still follow. Leaving the screen while the download is still connecting can also crash the app. A cancel should take effect whenever it arrives, and leaving the screen should never crash.

In SetCameraPActivity the download thread sets mIsDownloading to true only once the response stream is open and the file is created, just before the read loop. The cancel path probably clears the flag, but a cancel that comes while the request is still connecting is overwritten when the thread later sets it to true. The field is also a plain boolean that the UI thread writes and the worker reads, so the worker may not see the change. The thread also reads the pBar field on every setMax and setProgress call. If something clears that field when the screen goes away (onPause probably does, as in SetCameraActivity, but I still need to check), the worker hits a null and the thread dies with an uncaught exception.

I set the flag before starting the thread and make it volatile, so a cancel during the connect is kept and the loop sends EXIT_DOWNLOAD after its first read. I also capture pBar in a final local and have the thread update only that dialog. A null check on each call would be the obvious alternative, but it still races with the field being cleared and drops the updates. SetCameraActivity has the same pattern and needs the same fix. The tests should cover two cases. Back on the progress dialog at once must leave no started activity. Destroying either screen right after starting the download must produce no uncaught exceptions.